The null-parameter guards in the registration-save use case and the sibling view-model factories call Intrinsics.b. That name says nothing about what the call does, and it probably doesn't match the Kotlin runtime API we build against. The guards should use the runtime's descriptively named parameter null-check. Each parameter still needs to be checked by name, so a null argument keeps failing fast and the error names the offending parameter.

Right now SaveRegistrationResponseUseCaseImpl calls Intrinsics.b six times. Its constructor guards compositeDisposable and authTokenRepository with it, and execute guards accessTokenValue, refreshTokenValue, uuidValue and tokenExpiryTimeValue, each call passing the parameter's name as a string. Only then do the values reach AuthTokenRepository. The single-letter name is unclear and doesn't say that this is a parameter null check. The cleanest fix is to call Intrinsics.checkNotNullParameter with the same arguments. It is the named runtime entry point for exactly this check, so it should keep failing on the same inputs with the same parameter name in the message. I'll keep one call per parameter rather than dropping the guards or folding them into a helper, because callers rely on a null being rejected before any repository setter runs.

This is a sweep, not a one-file edit. ValidateSignInViewModelFactory has the same calls in its constructor and in create. SessionExtensionInvitationViewModelFactory and TextVerificationViewModelFactory carry Metadata annotations that still use the a/b keys, or an unclear kbg annotation, and those need to move to d1/d2 with the kotlin.Metadata and Intrinsics imports added. The remaining files still need a look. A test should pass null for each execute argument and assert that it throws with that parameter's name and that the repository is left untouched.